The screens still call the UI widget layer by method names that no longer match its current vocabulary. One screen already uses GameLayer.unifyWidth, while another still calls alignSize for the same job. Touch hit-checking, check-box image setup, button sizing text, padding and row or list centring all go by older names. The title screen and the stage intro screen need to use the current names so the project builds against the widget layer again. Behaviour must not change: purchase gating on the special-mode controls, button sizing, and footer and special-row layout should all work as they do now.

The title screen's special-mode touch handler calls hitTest(x, y, false, true) on each sfmRadios entry, on fullChargeCheck and on noDamageCheck. Each result decides whether to toggle the control or show the purchase message. Stage buttons get setSizeText(longestButtonName) before GameLayer.unifyWidth. The two check boxes get setCheckImages(checkOn, checkOff). Layout goes through ViewWidget.layoutList for the footer and ViewWidget.layoutRow for the sfm radios and the special-mode button row. The stage intro screen uses isHit, setPadding and GameLayer.alignSize. These are the widget layer's older names, and the code needs to use the current ones.

The mapping matters most for hit-testing, because the name hitTest moves. In the current vocabulary, the plain two-argument "is this point inside" check is hitTest, which replaces isHit in the stage intro screen. The four-argument touch-handling form is handleTouch. So I can't just search and replace hitTest. Every four-argument hitTest call in the title screen has to become handleTouch, and every isHit has to become hitTest. If I miss one, it could still compile against an overload and silently change what the gate checks. I'll make sure the order survives: the touch call must still come before handleClick, and the else branch must still show the purchase message with the "$s" replacement for unowned items.

The other renames are one-to-one. setCheckImages becomes setImages. layoutList becomes alignListCenter, and layoutRow becomes alignArrayCenter, keeping the same centre x, y, spacing and widget arguments. setPadding becomes setMargin with the same 22, 12 values. alignSize becomes unifyWidth, which the title screen already calls for the stage buttons, so both screens end up with one name for width unification. The stage-button sizing call becomes setText. I still need to check that the current setText on these buttons only sets the sizing text used for width, and not the visible label. Otherwise every non-hidden stage button would display the longest name.

I'm renaming the call sites rather than adding deprecated aliases in the widget layer. Aliases would keep the two vocabularies alive, and they would clash over hitTest, which can't mean both things. The screens aren't shown in full here, and other screens probably use the same methods, so I'll check the rest of the project for leftover old names.

Some edge cases need care. In the special layout, fullChargeCheck and noDamageCheck are positioned from sfmRadios[0].getX() - 10. The comment says this depends on the sfm row being laid out first, so the renamed centring call has to stay ahead of those setPosition lines. In the stage intro, layoutButtons spaces the back button by the start button's width. That means the width unification must still run before layoutButtons(stat), and after the margin is set. Hidden stages are still skipped by the StageInfo.isHiddenStage guard before the sizing call.

A test should check several things. Touching an unowned special control shows the purchase message and does not toggle it. Touching an owned one toggles it. The check boxes sit 10 pixels left of the first sfm radio. The start and back buttons share a width. The footer and special rows stay centred on drawWidth / 2. Pressing off the start button in phase 0 still raises backRequested only when the back button is hit.